PropertyDetailsForWorkOrderQuery, which fetches ownership, maintenance instruction, balance and landlords for given property ids, still implements a homegrown GraphQL query interface. It depends on that interface's own execution context, response data, operation name and HTTP call types. The sibling query and mutation classes are moving onto the Apollo Android API types, and this one has to move with them. Otherwise it cannot be handed to the same client, and the codebase keeps two incompatible operation contracts side by side.

Today the class implements GraphQLQuery. composeRequestBody takes an ExecutionContext and returns an HttpCall, wrapData takes a ResponseData and casts it to PropertyOwnershipData, and name() returns a NamedOperation. The other query classes in this package (DuplicateInspectionStatusQuery, RecentPastInspectionsQuery, LegislationTypeQuery) are being moved onto Apollo's Query, ScalarTypeAdapters, Operation.Data and okio ByteString. If this one stays on the old contract, it no longer fits whatever now drives those operations.

I'll follow the sibling pattern rather than wrapping the old interface in an adapter. The class implements Query. composeRequestBody returns a ByteString and takes a ScalarTypeAdapters, wrapData takes Operation.Data, and name() returns com.apollographql.apollo.api.OperationName. I use the fully qualified name there because this class keeps a static OPERATION_NAME of a local type also called OperationName, and importing Apollo's OperationName would clash with it. I'll check that the local OperationName really implements the Apollo interface, because name() must still compile when it returns OPERATION_NAME. The body still delegates to NavigationHelper.encodeOperation, now imported from app.compat2, and ResponseFieldMapper now comes from Apollo's internal package. Both need a look to confirm their signatures take and return the new types. The cast in wrapData is unchanged and still fails if the data was decoded by another mapper.

A test should build the query and check that name() returns OPERATION_NAME. It should also check that composeRequestBody yields a non-empty ByteString with and without the query document, and that wrapData hands back the PropertyOwnershipData instance it is given.